The rank fragment still posts its rank events through the old EventDispatcher, while other screens are moving to the standard EventBus. Subscribers registered on EventBus may never get these posts. The load-failure and first-page events should reach the same bus that listens for them.

NormalRankFragment posts two kinds of event. In the failure callback it sets mHadLoadData, calls loadDataFail, and sends a RankDataLoadedEvent. On success it broadcasts response.getData(), but only when the field mOffset is 0, and then it caches that first page as a single RankBean row per request type. Both posts go through EventDispatcher.getInstance(). Other classes, such as BindPhoneCreditDialog and TopOnSplashActivity, are switching to org.greenrobot.eventbus.EventBus.getDefault(). Any receiver that has moved to that bus probably no longer hears the dispatcher, so the rank screen would stop updating.

I'll swap the import and the two call sites for EventBus.getDefault().post and leave the mOffset check and the caching exactly as they are. I'm not adding a bridge between the two buses, since that risks double delivery. I still need to check that the subscribers for RankDataLoadedEvent and the rank list bean register on greenrobot and carry @Subscribe. A test should confirm that a failed load sends exactly one RankDataLoadedEvent, and that only the mOffset == 0 response is broadcast.